The home hot-list fragment no longer builds against the helper classes it depends on. Several of them now expose Kotlin-style properties and renamed types: the stay-duration map, the new-user egg count, the recommend-video callback, and the dialog and cut-down view click hooks. The fragment still calls the old getters, setters and interface. It has to compile and behave exactly as before: same short-video launch, same new-user banner visibility, same stay statistics. Separately, the head-anchor adapter needs to reach the hot list's adapter so it can put the head anchors in front of that list's anchors.

This fragment is one of many callers caught up in a wider rename of shared helpers. Other callers are being moved over the same way: AppCnfSpHelper accessors such as isPrivacyProtocolAgreed and keyboardHeightInPx, and ForegroundActivityManager.sharedInstance in place of getInstance(). Here the breakage is small and mechanical. TDEventMap now offers labelStayDurations as a property. NewUserHelper offers eggCount. The recommend-video callback interface is now ApiCallbacks.MicroVideoRecommendListener. NewUser100YiMainDialog and NewUserCutDownView expose their click handlers as assignable properties (user100yiDialogDismiss, onNewUserClick) rather than setter functions that take a lambda.

For each call site I want the smallest edit that keeps the meaning. stayStatistics should still hold the same shared map, only read through the property. The two eggCount == 1 checks keep their exact comparison. One sits in initVideoHelper's early return, next to isFinishing and isYear2021RaceOpen. The other chooses VISIBLE or GONE for newUserMainView. For the handlers, assigning a lambda to the property replaces passing it to a setter. The bodies stay as they are, including the existing `!!` on the newUserMainView lookup in the dismiss handler and the login-dialog branch with request code 1001 for logged-out users.

openShortVideoList needs more care. With the renamed listener, getData still receives a MicroVideoRecommendBean? and a type. I keep the guard unchanged: loading off first, then launch only when bean?.data is non-null and type == 1. ShortVideoActivity.start probably now wants a typed list, so a star-projected ArrayList<*>? won't do. I cast to ArrayList<VideoRoomBean.VideoInfo>? and import VideoRoomBean. The cast is unchecked, unlike the old star-projected one, but a data value that isn't an ArrayList still fails at the cast just as before. Converting the list properly would mean knowing the exact element type of bean.data, and that still needs a look before I go further than a cast.

The other need is HeadAnchorAdapter getting hold of the hot list's adapter. I could widen hotAdapter's visibility, but that exposes the field to every caller and invites writes from outside. Instead I put a small function in the companion object that takes a HomeHotFragment and returns its hotAdapter. Kotlin lets a companion read private members of its enclosing class. The field stays private, the one read path is explicit, and a short doc comment can say why it exists. The head-anchor side has to be updated to call it. That is outside this file and I still need to check it.

Beyond this file, every other caller of the old names has to move in step. Otherwise the build stays broken somewhere else: the login activity, the privacy dialog, the keyboard listener, ChatMessage's activity-status setter, SignNewActivity's status-bar and gray-mode reads, and TouristsManager. I'd grep for getEggCount, getLabelStayDurations, RecommendVideoListener, setUser100yiDialogDismiss and setOnNewUserClick to be sure none are left.

For tests, compiling is the main signal. Behaviour should still be pinned. openShortVideoList should start ShortVideoActivity only for a non-null data list with type 1, and always clear the loading dialog. With eggCount equal to 1, newUserMainView should be visible and initVideoHelper should return early. Any other count should hide the view. Tapping the cut-down view while logged out should show the login dialog with request code 1001. Finally, the head-anchor adapter should get back the same adapter instance the fragment uses.